In the sticker category click handler, categories 1–4 and 16 onward each call a selectCategoryN method, but slots 5 through 15 call methods with descriptive names such as enterGridMode, enterListMode, enterTattooMode, showRecentTab and showFavoriteTab. Those names describe nothing the methods do. Each one only makes its slot's flag the only true flag and reloads at the given position. The mismatch makes the file hard to follow and invites mistakes when the exclusive-flag blocks are edited. Slots 5–15 should follow the same per-slot naming as the rest, with behaviour left exactly as it is.

The click handler dispatches on which sticker category frame was tapped, passing -2 to a per-slot method. For slot 4 and slot 16 it calls selectCategory4 and selectCategory16, and the surrounding methods up to selectCategory50 follow that pattern. Slots 5 to 15 break it. They go through enterGridMode, enterListMode, enterFrameMode, enterBlendMode, enterTattooMode, enterShapeMode, enterBackgroundMode, enterEmptyMode, enterLoadingMode, showRecentTab and showFavoriteTab. Their doc comments already admit what they are, for example "Sets categoryFlag9 as the only true flag, then reloads at position". Each body starts by clearing categoryFlag1, categoryFlag2 and so on, just like the numbered methods.

The names seem to promise modes like grid, list, tattoo or "recent tab", and the bodies contain nothing like that. A reader hunting for the slot 9 handler won't find selectCategory9. The field comment makes it worse by saying "The enter*Mode methods keep exactly one of these flags true", which points readers at a naming scheme that covers only a few of the fifty methods. The invariant, that every new flag must be cleared in every one of them, is hard to keep when eleven of the fifty can't be found by name.

I'll rename the eleven methods to selectCategory5 through selectCategory15, matching their slot numbers, and update the eleven call sites in the click handler. I'm not merging them into one parameterized selectCategory(slot, position). The fifty bodies differ in their tail logic: some end in updatePageFrame(0), some run an emoji filter task, and slot 14 has its own comment block. Folding them together would change behaviour and be a much larger review. A rename keeps each body byte-for-byte the same, and the only risk is a missed caller.

The field names are a separate problem. blendMode, backgroundMode and cacheMode sit at slots 8, 11 and 48 among the categoryFlagN fields, and the comments already say so. I'll leave those fields alone and limit the change to method names. The Javadoc on selectCategory8 still says "Sets blendMode as the only true flag", and that stays correct. The field comment needs rewording to refer to the selectCategory methods instead of enter*Mode. The comment on slot 15 says it "works the same way as showRecentTab", so it has to name selectCategory14 instead. While on that signature I'll also drop the stray space in "( int position)".

Edge cases. The methods are private, so callers can only be in this file. Still, I should search the whole file for every old name, and the project for any reflective or string-based lookup of these names, before trusting the compiler alone. New names must not clash with existing methods. selectCategory4 and selectCategory16 exist, but 5 through 15 should be free given the gap. I'll confirm that before renaming, since a duplicate signature would fail to compile.

For verification, each frame from stickerCategory5Frame to stickerCategory15Frame should, when tapped, leave exactly its own slot flag true and all others false, and reload with position -2. That is the same outcome as now. A test that clicks each of those frames and asserts the single true flag would pin the invariant down and catch a call site wired to the wrong number, which is the one real mistake a rename like this can make.